The instruction dialog, like the gift, pack and bottle-tip dialogs, calls its helper libraries through short, unclear method names such as ToastUtils.H, ScreenUtils.g, EventBus.f().v and A, and the fragment manager's b, a and r. Nobody reading the code can tell what these calls do without digging into the libraries, and they do not match the readable calls used elsewhere, for example EventBus.getDefault(). Each of these calls should read as the plain, named operation it performs: show a short toast, get the screen width, register or unregister with the event bus, begin a fragment transaction, add a fragment. What the dialogs do on screen must stay exactly the same.

Today InstructionDialog shows its validation toasts through ToastUtils.H. That covers no selected instruction, a missing instruction, a negative remain_diamond and the fallback when the context is gone during the 502 handling. It sizes its window with ScreenUtils.g(), opens a child transaction with getChildFragmentManager().b() and adds the market fragment with transaction.a(...). It also registers with EventBus.f().v(this) in onCreateView and unregisters with EventBus.f().A(this) in onDestroyView. The logic is fine. The names are the problem: a single letter says nothing about toasting, screen width or event registration, so the code is hard to review. PackDialog already calls EventBus.getDefault() and then the same opaque v/A, which shows the inconsistency.

I plan to swap each call for its named counterpart and nothing else. That means ToastUtils.showShort, ScreenUtils.getScreenWidth, EventBus.getDefault().register and unregister, and beginTransaction and add on the fragment side. I could add a small local wrapper, for example a private toast helper in the dialog, but that only hides the opaque name behind another layer. The plain library methods are clearer, and GiftsPopDialog, PackDialog and BottleTipDialog need the same treatment anyway. Doing the rename consistently across all of them keeps the dialogs readable side by side. In those files it also covers NetworkUtils.B() becoming isConnected() and r becoming remove.

The behaviour has to stay identical. The toast strings keep their exact text, including the two different balance messages: the direct check and the 502 fallback word it differently. The window keeps full screen width and bottom gravity. The register and unregister calls stay paired across onCreateView and onDestroyView, so recreating the view doesn't double-register the @Subscribe handler. The fragment is still added to R.id.fl_gift only when instructionMarketFragment is null, so later loads refill the same list without adding a second fragment. The transaction.i() call that finishes the transaction stays as it is for now. Its name is just as unclear, and I should check separately which commit variant it corresponds to before touching it.

I also need to confirm that the named methods exist with these signatures in the versions of the toast, screen, network and event bus utilities the project depends on, and that showShort accepts the String values passed, including the server msg in BottleTipDialog. Any other callers of the short names in files I haven't updated still need a look, so the codebase ends up consistent.

A test should pin down what the user sees. Tapping send with nothing selected shows "请选择指令". An unaffordable instruction shows "钻石余额不足，请充值" and sends nothing. The dialog spans the screen width at the bottom. Opening and closing the dialog leaves exactly one active event subscription while it is shown and none after. Two successful loads produce a single market fragment whose selection is reset to the first instruction.